In the app's hand-written dependency component, many names describe something other than what they are. The factory method that builds a LoginUrlStore is called createAuthApiService. webViewManager builds a FileDownloader. The class behind ErrorHandler posts notifications. DeviceInfo checks connectivity, and ConnectivityHelper loads web-view assets. The push-service member injectors say "cookie jar" or "push repository" while they set other fields. Anyone reading the wiring or a view-model constructor call is misled about what each argument is. Every class, package and factory name should say what the object actually does, and the app's behaviour must stay exactly the same.

At present the view-model switch in AppComponent passes arguments whose names contradict their types. CameraViewModel, LoginViewModel, RrssWebViewViewModel, ReceiptViewModel and SplashViewModel all get a LoginUrlStore from createAuthApiService(). RrssWebViewViewModel receives a FileDownloader from webViewManager(), a DeviceInfo that is really a NetworkService, and a ConnectivityHelper that is really an AssetService. It also receives a UserAgentProvider that reads a section string out of a push intent. ReceiptViewModel gets an InvoiceRepositoryImpl from notificationHelper(). LoginViewModel and SplashViewModel get a CameraUseCase that only decides whether to show the notice prompt, and LoginViewModel gets a SyncUseCase that performs login and an SsoRepositoryImpl from userRepositoryImpl(). The comments repeat the wrong names, so the LoginViewModel comment about its three AnalyticsTracker instances points at userRepositoryImpl().

The cause is that names and types drifted apart, and the components were filed under the wrong packages to match the old names: app.camera, app.sync, app.device, app.useragent and app.connectivity. I rename each class after the interface it implements or the job it does, and I move most of them to the package that already holds that interface. CameraUseCase becomes NoticeNavigationServiceImpl in app.notice, and SyncUseCase becomes LoginServiceImpl in app.login. DeviceInfo becomes ConnectivityChecker in app.connectivity, ConnectivityHelper becomes AssetLoader in app.assets, UserAgentProvider becomes PushSectionReader in app.messaging, and ErrorHandler becomes NotificationPoster. The private factories follow suit: loginUrlStore(), fileDownloader(), notificationPoster(), invoiceRepository(), ssoRepository(), loginService(), connectivityChecker(), noticeNavigationService() and assetLoader(). I could add comments beside the misleading names and leave the code alone. The existing comment on injectCookieJar ("The field set here is tokenRepository") shows how badly that works, so I rename rather than annotate. Once the name states the field, that comment can go.

The member injectors are the trickiest part, because the names are shuffled, not merely vague. injectApiService today sets urlRepository with a LoginUrlRepository. injectPushRepository sets apiService, injectCookieJar sets tokenRepository, and injectErrorHandler sets notificationProviderService. I rename them to injectUrlRepository, injectApiService, injectTokenRepository and injectNotificationProviderService. The name injectApiService is reused for a different parameter, so every call site must be rewritten in the same step, or a stale call could land on the wrong method. Both injection paths have to move together, the one in the service component and injectPushNotificationServiceImpl2, as their comment says. They should keep passing the same objects to the same fields.

Behaviour in this file must not change. Every factory still builds a fresh instance on each call, and the comments about which instances are shared stay true. Only the names in the FileDownloader and LoginViewModel comments change. The argument order to each view-model constructor stays the same, and only the method names feeding each slot change.

Outside this file, the test host's signIn and SendReceiptTest construct the login class directly, so they need the new name and import. While moving the login class I also fix its exception mapping, which is misleading in the same way. Timeouts and unknown hosts currently raise ParseFailureException and a 404 raises TimeoutException. They should raise NetworkFailureException and NotFoundException. That part does change behaviour, so any caller that matches on those subtypes still needs a look.

A test should pin the push-service wiring: after injection, urlRepository holds a LoginUrlStore, tokenRepository a WebKitCookieJar, apiService a RepositoryImpl and notificationProviderService a NotificationPoster. Another should check the login mapping: a 404 yields NotFoundException, and a SocketTimeoutException or UnknownHostException yields NetworkFailureException.